On the signed-in "me" tab, tapping a banner does nothing when the banner has a link. It only acts when the link is empty, and then it opens the url. A tap should go to the banner's link when one is set and fall back to the url otherwise, so banners that carry a link work.

In MyInfoFragment, the banner item's click listener calls APPUtils.dealUrl only inside the branch where data?.link is empty, passing data?.url. The condition is the wrong way round. Any banner with a link set is silently dead, and the link field is never used as the target. I am not flipping the condition to call with only the link. That would break banners that have only a url. Instead I always call dealUrl and choose the target: the link when it is non-empty, otherwise the url. A short comment records that the link wins. When both are empty, dealUrl receives the empty value as before, and I still need to check how it handles that.

In MyInfoTest, the J16 flow should go on after the avatar step. It clicks the parent of the R.id.pr view, which is probably the banner's page, and waits up to 5 for a ShadowLog entry under the "MiniManager" tag containing "path=taskCenter". That proves the link was followed rather than the url, which depends on the test server's banner carrying that link. The javadoc gains the banner clause.